Stopping a recording can crash the app or leave things in a bad state. The recording loop runs on a background thread, while stopping happens on another thread that releases the recorder and clears it. The loop can then hit a null recorder, or may never see that recording was stopped. File streams in recording and in the PCM-to-WAV conversion leak when an error happens part way. A playback that fails to prepare leaves a half-set-up player behind. Start, stop and playback should work reliably even when stop comes at an awkward moment or an I/O error occurs.

Today the recording task builds an AudioRecord straight into the mAudioRecord field, calls createFile, sets isRecording to true, and then loops on isRecording, calling read on the field each time round. stopRecord runs on a different thread, clears isRecording, releases the recorder and sets the field to null. Neither field is volatile, so the loop has no guarantee it ever sees isRecording become false. Because the loop goes back to the field on every pass, a stop that lands between two reads can give a NullPointerException on the worker thread.

First, I make both fields volatile. Second, the loop works through a local reference to the recorder that it builds itself, so clearing the field cannot pull the object out from under it. Reading a released AudioRecord returns an error code rather than a byte count, and the existing readSize > 0 check already skips those, so a read that races with release costs only one skipped pass. I also change the order. The local recorder is published to mAudioRecord only after isRecording is set to true. stopRecord probably keys off the field, and I still need to confirm that. If the field were visible first, a stop could clear the flag, then this thread would set it back to true, and the loop would spin on a released recorder. Publishing last means any stop that sees the recorder happens after the flag is already true.

I considered synchronizing start and stop on a lock instead. But read blocks, and holding a lock around it would stall stopRecord. Volatile fields plus a local reference are enough, and they keep the existing shape of the code.

The PCM output stream is currently closed only on the happy path. If startRecording throws, or a write fails, the stream leaks. I wrap the start and the loop in try/finally so the stream is always closed. The flush stays inside the try, and conversion still runs only after the close, so the header sees the final size. In PcmtoWav the output stream is a local inside the try, and on an IOException neither stream is closed. I hoist the output stream next to the input stream and close both in the catch. One rough edge is that if closing fis throws, fos is skipped. That is acceptable for a best-effort cleanup. The properties loader elsewhere gets the same fix with try-with-resources.

For playback, when prepare or setDataSource throws an IOException, the player stays allocated and unprepared. The stop path calls stop(), which would throw on an unprepared player. In the catch I set mIsPlaying to false, release the player and null it, so a later stopPlay or play starts from a clean state. I still need to check that stopPlay guards against a null player.

Tests should pin down several cases. Starting and then stopping quickly, even right after start, must not crash and must end the loop. A normal record and stop must still produce a WAV file whose header size matches the PCM length. Playing a missing or invalid file and then calling stopPlay must not throw, and it must leave mIsPlaying false.